Several methods on the shared API service have names that do not match the data they fetch. The hotel detail screen calls one named as if it changed certificate handling when it actually loads hotel data by hotel code, and others carry vague or outdated names. Anyone reading the detail and room flows is misled about what each request does. The service methods should be named after the data they return, and every caller should use those names with no change in behaviour.

In `HotelDetailPresenter`, the end of setup calls `ApiClient.service.trustAllCertificates(userSearchSetting.getHotelCode())`. It only passes a hotel code, so the name says nothing true about what the request fetches, which is neighbourhood data for the hotel. The gallery request goes through `getBanners` with the hotel id, though it fills `vscapeResponse`. `requestHotelDetail` uses `getNewHotelDetail`, and `requestRoomDetail` uses `getRoomDetail`. The cause is plain naming drift in the service interface. I am renaming those methods to `getNeighborhoodByHotel`, `getVScapeImages`, `getHotel` and `getRoomType`. I am not adding aliases, because keeping both names would leave the misleading ones available and one endpoint would have two names.

Arguments, schedulers and subscribe handling stay exactly as they are. The banner error path still swallows failures, so the gallery keeps its last model. The same renames have to reach every other caller. `BookingWidgetViewModel.fetchHotelDetail` uses the old hotel detail name. `RoomDetailFragment` uses the room, addon and booking summary calls, and some files still reach the service through `API` instead of `ApiClient`. The group, promo and discount code validation calls change too. I still need to search the project for any caller I haven't covered. Tests should pin down that each presenter and fragment method calls the renamed service method with the same hotel code, dates, codes and guest counts. They should also check that a failing VScape request still leaves the gallery model and the detail binding intact.